Editing an existing log-sync task does not work as expected. Submitting a known task id builds a brand-new task instead of updating the existing one. An edited task can also keep a scheduled operation it should no longer have. Edits should update the existing task and reflect its new scheduling state.

The lookup of an existing SyncLogsTask runs only when StringUtil.isEmpty(taskId) is true. That is backwards: a real id skips XpoTaskManager.getXpoTaskById and always produces a fresh task, while an empty id is the one sent to the lookup. The comment there even describes the inverted behaviour. I'll negate the condition so the lookup runs only for a non-empty id, and fix the comment to say that an empty or unknown id falls through to building a new task. Because the lookup can return null for an unknown id, I need to check that the code after it still creates a new task in that case.

Once existing tasks really come back, the earlier scheduling block matters. When the schedule branch isn't taken, the task keeps whatever schedOp it already had. So I'll add an else that clears it with setSchedOp(null). Tests should cover three cases. A known id returns the same instance. An empty id creates a new task. Editing a scheduled task without a schedule leaves schedOp null.